In the core Koin module the two API marker registrations, ApiMarker and ApiMarker2, appear to be wired to each other's builders, so looking up either marker likely hands back the other's object. Each marker should resolve to the object it stands for, so that the API services depending on them, such as UserService, build correctly once the core, database, glue and notification lists are loaded together.

The core module registers ApiMarker and ApiMarker2 separately, each as a Single with its own definition object, module scope and empty secondary types. Today ApiMarker's entry is built by a ServiceFactoryDefinition and ApiMarker2's by a CoreApiDefinition. From the names, those look crossed: the core API definition probably belongs to the first marker, and the service-factory-backed one to the second. Since Koin only checks the declared class, not what the lambda returns, the mix-up stays silent until a consumer casts the result. The fix is just to swap the two definition objects and update the ApiMarker2 comment to name ServiceFactoryDefinition. Scope, options, secondary types and Single kind stay as they are. I prefer this over adding casts at call sites or merging the markers, because the module already keeps them apart on purpose.

A test should start Koin with the core, database, glue and notification lists. It should then point DatabaseHolder's creator at Koin's ApiRegistry, assert that ServiceFactory is a RetrofitServiceFactory, and check that UserService resolves to a non-null instance. It is still worth checking whether anything else asks for either marker by the old type.